The task-list screen's request callback, which lives outside TaskFragment, cannot hand its responses back to the fragment: it calls a static handleResponse that does not exist and sets a loadEnabled flag. Successful or failed loads (including the cached fallback) must reach the fragment and build.

TaskFragment keeps handleResponse as a private instance method, so TaskListCallback, a separate class in the same package, cannot call it. The callback instead calls a static TaskFragment.handleResponse(fragment, result) and writes fragment.loadEnabled. I will point the callback at the fragment's real firstLoad field and call the instance method directly. Making handleResponse package-private is narrower than adding a public or static wrapper, and it matches the similar visibility changes in the other screens. The adapters TaskListAdapter and TaskRecyclerAdapter each get a final fragment field equal to TaskFragment.this. Code outside the fragment probably reaches it through an adapter, but which callers need this still needs a look.

Both the success and failure paths must reset firstLoad. On failure, handleResponse should run only when the cached "task_list_cache" string is non-empty. A test should check that a failed request with an empty cache leaves the list unchanged.